The taxi list screen fails badly in several ways. If the Yelp search response cannot be parsed as JSON, the whole app process exits. If a business's rating is not one of the exact half-step values, that business and every one after it are dropped from the list. The fallback location used when no fix is available points to the wrong hemisphere instead of Chicago. And if copying a bundled database fails partway, an empty file stays on disk and the copy is never retried. All four problems should be fixed so the screen degrades gracefully and recovers on later runs.

Right now, when parsing the search response throws org.e.a.a.c, the catch block prints the error and the raw JSON and then calls System.exit(1). A single bad response from the service kills the entire process. It is not limited to this activity. I want the screen to stay up and show only the attribution row. So I drop the exit and guard the next step: businessesArray is taken from response only when response is non-null, and is null otherwise. I still need to check that the loop that follows handles a null businessesArray. The existing comment says any failure inside it stops the loop, so it probably tolerates that, but I'll confirm before relying on it.

The rating mapping compares mobj.get("rating").toString() against exact strings from "0.0" to "5.0". Anything else, such as "4" or a value with more digits, leaves r null. The getBitmap call on the null result of the cast then throws, and that ends the loop for every remaining business. I could round the number to the nearest half step, but that changes what gets shown for unusual values. The smaller fix is to skip the image work when r is null and leave d1 null, so the row is still added with its other fields. I'll update the comment above the mapping to match. I also need to check that setRatingImage and whatever list adapter draws the row cope with a null drawable.

The fallback location sets latitude 41.86 and longitude 87.68. A positive longitude is east of Greenwich, so this point is in Asia, not Chicago. It appears in two places: in the initial setup and again when currentLocation is null. Both need to become -87.68. Searches made before a real fix arrives will then be centred on the intended city.

For the databases, the code calls createNewFile first and then copies, guarded by pdpFile.exists(). If copyPdpDb or copyRecEngineDb throws partway through, the empty or truncated file remains. Every later run then sees that it exists and skips the copy. One alternative is to copy into a temporary name and rename it when done. That would mean changing the copy helpers, and I would rather leave them alone. Instead I wrap each copy call, delete the file on IOException, and rethrow, so the existing outer handling still runs. This assumes the helpers throw IOException, which the outer try suggests. I'll rewrite the comment about createNewFile so it describes the new behaviour.

There are edge cases. delete() can fail silently, and in that case we are no worse off than now. A copy that fails without throwing still leaves a partial file, and this fix does not address that. The second block reuses the pdpFile variable for the rec-engine database, so the delete targets the right file.

Tests should cover these cases. Feeding malformed JSON should leave the activity alive with only the attribution row. A list with a business rated "4.2" in the middle should still show every business, with that one missing its stars. With no location provider, the search should use longitude -87.68. A copy forced to fail midway should leave no database file, and the next start should copy it again.